The album and IM screens of the rong module look up layouts, view ids and drawables through a `com.gj.rong.AppResources` indirection instead of the module's own generated resources. That makes references harder to follow and to check at build time. The photo grid adapter and the related adapters, view holders and activities should use the module's standard `R` resources directly, and behaviour should stay the same.

Right now `PhotoGridAdapter` inflates `AppResources.Layout.rong_album_photo_grid_item` in `onCreateViewHolder`, and `GridViewHolder` finds the thumbnail through `AppResources.Id.iv_pic`. The resource names themselves are fine. Only the holder class is the extra layer, and it is spread across the module: `FolderAdapter`, `ConversationListAdapter`, `SelfMessageViewHolder` and `ImageSelectActivity` all go through it too. I could add missing entries to `AppResources` and keep using it, but that keeps a second registry that has to track every layout and id by hand. Pointing at `com.gj.rong.R` lets aapt check the names.

In this file I swap the import and change the two lookups to `R.layout.rong_album_photo_grid_item` and `R.id.iv_pic`. The cell-width arithmetic and the rest of the holder stay as they are. The other callers need the same treatment. `SelfMessageViewHolder` uses `AppResources.Drawables` while `ConversationListAdapter` uses `AppResources.Drawable`, so both should map to `R.drawable`. I also need to grep for any remaining `AppResources` users before deciding whether the class can go. A build plus opening the image picker should confirm that the grid items inflate and the thumbnails bind.